Bottom-sheet routes whose content takes only the back stack entry, without the sheet's column scope, break when Compose's runtime wraps that content in a `ComposableLambda`: it is called as if it took the scope too. Such sheets should render correctly. Dialog routes should call their content the same way sheets do.

Today `dialog` casts `content` to a `Function3` of entry, composer and int and invokes it inside `builder.dialog`. The sheet registrar's `showSheet` treats any `ComposableLambda` as scope-taking, so an entry-only lambda wrapped by the runtime goes down the two-value `invokeContent` path. I'm making the sheet decide by the arity of the block inside the wrapper. Its other branch then needs a one-value call, and I'd rather have one shared helper than a cast repeated in each registrar. So I'm adding a one-value `invokeContent` overload beside the two-value one in `NavRouteRegistrar`, internal so the sheet code can use it.

The helper checks for `ComposableLambda` first and calls its `invoke` with the value, the composer and 0. Otherwise it falls back to the `Function3` cast. `dialog` then just calls this helper with the entry and `currentComposer`, so both registrars share one call path. Tests should cover a dialog whose content reads the entry, and a sheet with entry-only content in both wrapped and plain form, checking each is called with the entry and no scope.